Timestamps ending in Z are UTC, but the date parser ignores the Z and reads them in the device's local time zone. The parsed instant is therefore off by the local offset on any device not set to UTC. Parsing should give the same correct UTC instant on every device.

Right now DateParser uppercases the input and replaces any fraction of four or more digits followed by Z with ".000Z". It then parses with "yyyy-MM-dd'T'HH:mm:ss.S". That pattern has no zone field, so SimpleDateFormat stops before the Z and falls back to the default time zone. A UTC timestamp therefore comes out shifted by the device's offset. The fix is to add X to the pattern so the trailing Z is read as an ISO 8601 zone designator meaning UTC. Setting timeZone to UTC on the formatter would also work, but it would still ignore what the string says, while X honours it.

The uppercasing stays, and it matters more now because X only accepts a capital Z. The fraction truncation also stays. Inputs without a Z, or with a short fraction that the replacement never touches, probably need a look now that the zone is required. A test should parse a known Z timestamp with the default time zone set to something other than UTC, and assert the exact epoch millis.